The tests that check the QR codes the app shows (the order QR dialog in OrderJobsTest, and the share QR in AccountJobsTest) read the bitmap back and decode it with ZXing. That decoding step is unreliable on a clean, computer-generated image, so the tests can fail even when the app draws the right code. The assertions should decode dependably and keep checking the exact encoded text.

Right now OrderJobsTest takes the bitmap from img_qr and copies its pixels into an int array. It wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. Without hints the reader runs full detection, looking for finder patterns and sampling a perspective grid. That step is tuned for camera photos. On an app-rendered image the modules are perfectly aligned, and that is probably why detection fails or lands on the wrong grid. The bitmap really is a pure barcode, just the code plus a quiet zone. So I'll pass a hints map holding DecodeHintType.PURE_BARCODE set to true. The reader then takes the pure-barcode path, which reads the module grid straight from the image bounds.

I'll use Collections.singletonMap. It is the smallest way to build the map and needs only the DecodeHintType and java.util.Collections imports. I'd rather not swap in MultiFormatReader or add TRY_HARDER, since both are heavier and don't fit the kind of image we have. AccountJobsTest decodes its share QR the same way, so it needs the same hint. The assertions stay as they are: the order QR must still read token + "|quchelian|" + order_id, and the share QR must match the url field.